On the test analysis screen, switching between the chapter-wise and rank-wise views does not reliably show or hide the subject tabs and their pager. It can fail, probably when the toggle is tapped before those views are set up. Chapter-wise should always show the tabs and pager, and rank-wise should always hide them and show the rank analysis.

The click listeners for btnChapterWise and btnRankWise swap the check icons. They then toggle visibility through the activity's tabs and pager fields, and show or hide linLayRankAnalysis. Those fields are probably assigned somewhere other than where the listeners are wired, likely when the analysis data arrives. If so, a tap can land while they are still null or point at stale instances, and the toggle either throws or acts on views that are not on screen. I still need to confirm where they are set.

I could move the field assignments earlier, but that risks touching the adapter and strip setup. Instead I look up R.id.tabs and R.id.pager from the layout at click time, so the toggle always hits the views in the current layout, whatever state the fields are in. The fields stay as they are for other uses. A test should open the analysis screen, tap rank-wise and check that the tabs and pager are GONE and the rank layout is VISIBLE. It should then tap chapter-wise and check the reverse.